The splash screen has two resource problems. The MD5 digest of a zip entry can come out wrong because the entry's bytes are not always read in full. Each upgrade-path config fetch also leaves a single-thread executor's worker thread running. Both should be fixed.

In the splash flow, the entry's contents are loaded into a `ByteArray` sized from `zipEntry.size`, then passed to `digest.digest`. Today that buffer is filled with one `InputStream.read(inputBytes)` call. A zip entry stream is inflating, so a single `read` can return fewer bytes than asked for. The tail of the array then stays zero and the resulting `libDigest` is wrong, with nothing to flag it. Wrapping the stream in a `java.io.DataInputStream` and calling `readFully` keeps reading until the buffer is full, or throws `EOFException` if the entry is shorter. I prefer that to a hand-written read loop. The existing try around this code probably handles the exception, but that still needs a look.

When an upgrade is needed, `Executors.newSingleThreadExecutor()` is created inline and never shut down, so its worker thread outlives the fetch. I keep a reference to it and call `shutdown()` right after handing `ConfigFetchTask` to `TaskExecutor.call`. `shutdown` still runs already-submitted work, so the fetch completes and `RemoteConfigFetchListener` still fires. A test should confirm the digest matches for an entry larger than one read chunk, and that the listener is still invoked after shutdown.